ChatReplyTask carries leftover clutter. In the case 0 branch it reads the GlobalState.instance singleton into a local that nothing uses. In the rendering branch it casts renderHost.renderer to Renderer even though the field already has that type. The two branches should say only what they need, so readers are not misled.

In the case 0 branch of the switch on kind, the code stores GlobalState.instance in a local named globalValue. The rest of that branch works from callbackValue, promptValue and questionValue, and I need to check that nothing later reads globalValue. If nothing does, the line only adds noise, and it may also suggest a false dependency on global state. The one thing to confirm is that reading GlobalState.instance has no side effect the branch depends on, such as triggering lazy initialization. If it is a plain static field read, dropping the local changes no behaviour.

In the rendering branch, renderHost.renderer is cast to Renderer. That cast adds nothing if the field is already declared as Renderer. I should check the declaration first, because if the field is a supertype, removing the cast will not compile. No test change is needed. The existing rendering tests should still pass, and a successful compile confirms the types.